When the wallpaper's resources are released and then restored, only the background comes back. The snow and the sprite batch are released but never rebuilt, so snow, fireworks and other effects stop drawing properly after a pause and resume. Restoring should rebuild everything that was released.

Right now e() releases the resources, including clearing the snow pools and the batch, and then sets needsRestore. d() does nothing unless needsRestore is true. When it is true, it clears the flag and calls only reloadBackground(). So anything other than the background stays released. That includes the batch and the effects, and the fireworks effect probably stays in a disposed state. The comments even point out this mismatch. The fix I need is for d() to run the full setup path a(), which presumably builds the batch, the background and the effects. I would rather do that than add separate rebuild calls for each resource in d(), which would drift out of sync with a() over time.

I still need to check that a() can run a second time without leaking or doubling anything, for example the snow pools it refills. The needsRestore guard keeps this a no-op when e() has not run. I'll update the field and method comments to match. The test should drive the surface change and visibility change, idle for a while, and assert that fireworksEffect is not disposed.